Tapping the like button on a home-page feed article does nothing: the like never reaches the likes API and the count stays the same. A signed-in reader's like should be sent, and the article should then show the count the likes API returns.

Today `onLike` reads `view.tag` as a `HolderItemViewTagModel` and returns when the cast fails. The feed's like button probably carries its article as a `FeedResponse.Item` under the `view_holder_item_view_model` tag key instead, so the cast fails, `onLike` returns early and nothing is sent. The `position` it receives is the article's index in the feed, not its row in the list. Once there are advert or other rows, using that index to update the list would touch the wrong row. I take the row from `findContainingViewHolder(view)?.layoutPosition` on the recycler and return if the view is detached or the binding is gone.

`onLikeLink` currently launches `likeBoxItem(link, position)` in `lifecycleScope`. That call probably predates the likes API and does not update the row from the API's answer. I hand the like to `adapterManager.likeMutation` with the link, the row and the recycler, so the shown count comes from the API's reply. The analytics hit stays as it is.

A test should sign a user in, start the feed with an article that already has one like, and click its like button. The count should become "2", and that value must come from the likes server's reply, not from a local increment.